The view binding for the template info screen, like the bindings for several other screens, relies on helper classes in app.click whose names (b, c, and methods a and b) say nothing about what they do. Anyone reading or changing these bindings has to guess which call finds a view, which casts it, and what the click listener base does. I want these bindings to use the standard ButterKnife runtime helpers, so that view lookup, casting and click handling read clearly and work the same way on every screen.

In TemplateInfoActivity_ViewBinding the constructor fills expListView, assetTemplateImage and viewGroup by calling c.b(source, id, description), which looks up a required view, and then passes the result to c.a(view, id, description, Class), which casts it to the field's type. It then looks up R.id.actionBarBack the same way, stores it in backButtonView, and attaches an anonymous subclass of b whose a(View) override calls target.activityHelper.goBack(). The calls work, but the names hide their purpose, and the same pattern is repeated across FillAssetDetailsActivity, CheckInventorySelectFormatActivity, CheckInventorySendReportActivity and probably further bindings.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and swap each call for its counterpart: Utils.findRequiredView for c.b and Utils.castView for c.a, keeping the arguments in the same order, and doClick for a in the listener. I'd rather use ButterKnife's own helpers than rename app.click's classes in place, because the bindings already implement butterknife.Unbinder, so the library is already a dependency. I keep the description strings ("field 'expListView'", "method 'onBackButtonPressed'") exactly as they are, so a missing or mistyped view still yields the same message text.

One thing still needs checking: whether b debounces the way DebouncingOnClickListener does. If it didn't, a quick double tap on back would behave differently after the swap. Every binding that imports app.click has to move in the same change, and after that I'll check whether anything else still uses those classes. A test should pin down three things: a layout missing a required id fails with that id's description, a back tap calls goBack once, and two rapid taps don't call it twice.